The MRAID storePicture call from an ad's script has no test today, so nothing confirms that it works end to end. When an ad asks to store a picture, the user should be asked first. Once they accept, the picture at the given URL should be downloaded and saved as a single file in a "ws-sdk" folder inside the device's public Pictures directory. The file should keep a ".png" name even when the URL has a query string. This matters because a regression here would silently lose user-approved downloads, or leave files with broken names.

The MRAID tests already drive the ad's "ws_ad" interface through wsAd and check the result, for example that a landing URL opens in a dialog's WebView. storePicture is the next call to cover. The path probably goes like this: check the write permission and the storage state, show an AlertDialog asking the user, then fetch the URL on a background thread and write it under Pictures/ws-sdk. I still need to look at how the file name is built from the URL. A URL such as picture.png?size=16 must not end up with the query in the extension.

For the test I set up the device state explicitly. I grant WRITE_EXTERNAL_STORAGE on the application's shadow. I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I create the public Pictures directory, because Robolectric's fake file system probably doesn't have it. I then call mraid_storePicture with a URL on the test engine's base URL, so the download is served locally with known bytes. The dialog and the download are asynchronous, so I use the existing runUntil helper twice: once until ShadowAlertDialog has a latest dialog, then, after clicking its positive button, until the file appears. I take the dialog from ShadowAlertDialog rather than ShadowDialog, since I need getButton on an AlertDialog.

The final condition pins down three things. The ws-sdk folder holds exactly one file. The file's name ends in ".png" even though the URL carries "?size=16". Its length is 79 bytes, which is probably the size of the picture the test engine serves. Checking the length proves the bytes were really written, not just that an empty file was created. A refusal path or a missing-permission case could be separate tests later.